Text objects in the LR scripts, animationData[0] through [21], sometimes end up with no width or no height. Such an object can't show anything, yet the data may still point it at a non-empty string in ResourceManager.strings. That means text is declared that no one will ever see, or a size got dropped by mistake. I want a regression check in GameDataTest so that any object missing a width or height is required to carry empty text.

GameDataTest currently only checks the persistent values after the activity is created. Nothing ties an object's size fields to its text field. Each script row in animationData, from index 1 on, is a flat list of field/value pairs. Field 3 is the width, 4 the height and 12 the text id into ResourceManager.strings. Fields 5 and 6 break the pair pattern: unless their value is -1, which switches them off, they carry three colour pairs, so the walk has to step by 6 there instead of 2. If I stepped blindly by 2, I would read colour values as field ids and find false widths or texts. If I scanned for the ids 3, 4 and 12 anywhere in the row, colour values would still be misread.

The test creates the activity the same way the existing test does, so the tables are loaded. It loops s over 0..21 and i from 1 up to the row count. Width, height and text all default to 0, so a missing text field means string 0. That case probably needs a look: string 0 has to be empty for those objects to pass. When width or height is zero, I assert that the text is empty. The message names the script and the object index (i - 1), so a failure points straight to the bad entry.